The `main` method in `XMLDatastore` works as a quick hand-run demo of the class. It builds a small `Package` document, prints some nodes, then loads an XML file and transforms it with an XSL file. Its two local instances are named `aaa` and `bbb`. These names tell a reader nothing about what each object holds, which makes the demo hard to follow as an example of how to use the class. The same kind of throwaway naming shows up in several other classes across the codebase. The goal is readable local names that describe their role. Behaviour and output must not change.

Today `main` creates an `XMLDatastore` called `aaa` and uses it for everything in the first half. It adds a stylesheet processing instruction and creates the `Package` root. It adds a `PackageHead` with `BBH`, `SJBBH` and `SJBLX`, sets an attribute on `BBH`, adds a `Data` element with several `Record` entries and one `Record1`, then loops over `getLength("//Package/Data/Record/CzrkSlh")` and prints each pair. After that it prints the child count of `Data`, updates the `BBH` text and prints the whole document as UTF-8. A second instance, `bbb`, loads `d:\xml.xml` through `loadForXMLStream`. It then runs `transformNode` with the stream from `d:\xsl.xsl` into a `ByteArrayOutputStream`, and the result is printed.

The problem is purely one of readability. `aaa` and `bbb` are placeholder names, and with about thirty calls on `aaa` in a row, someone reading this as sample usage has to work out from context that one object is built in memory and the other is loaded from a file. Other classes have the same issue: `aaa` holds a query parameter fragment in the paging and sorting tags, `mkqxs` holds a path in the security tag, and `rzjb_sm` is a field that the getter exposes as the result description. Those are being renamed alongside this one, so this file should follow the same approach.

I'll rename `aaa` to `xmlData` and `bbb` to `fileData`. Each name then says what the object is: the document assembled by hand, and the one read from disk. I'm considering going further, such as splitting `main` into separate helper methods, turning it into a proper unit test, or dropping the hard-coded `d:\` paths. Each of those would change what the method does or where it can run, and this pass is meant to rename only. So I leave the structure, the literals, the XPath strings and the file handling exactly as they are. The same goes for locals that already read fine, such as `root`, `child0`, `tempElement`, `f1`, `f2`, `in1`, `in2` and `baos`.

Renaming locals is only safe if no new name clashes with anything already in scope. `xmlData` and `fileData` must not shadow a field or parameter that `main` relies on. Since `main` is static, it can't reach instance fields unqualified anyway, but I still want to confirm nothing else in the method uses either name. Every occurrence has to change, including the ones inside the `for` condition and loop body, or the method won't compile. Nothing outside `main` refers to these locals, so no callers are affected.

Nothing else in this file needs to move. The related renames elsewhere are independent local and private-field changes. In `CheckRzjg`, the field is private and the public `getJGSM()` keeps its name, so external users see no difference there either. It still deserves a quick check that nothing reaches that field through reflection, which is unlikely.

No new test is really needed, because the observable behaviour is identical. What should hold is that the project compiles and that running `main` against the same `d:\xml.xml` and `d:\xsl.xsl` prints the same record values, the same child count, the same serialized document with `BBH` set to `11`, and the same transformed output as before. If a test for `XMLDatastore` already exists, it should pass unchanged. Comparing the console output of `main` before and after the rename is enough to confirm nothing shifted.